In FallarimAdapter, the local variable that holds the clickable row layout is named fallarimTressSub, a name that says nothing about what it holds. It should have a name that plainly describes the row element, so the tap-handling code reads clearly and is easier to maintain.

In the adapter's getView path, when a history entry is not cancelled (a null cancelled flag counts as not cancelled), the code looks up the LinearLayout with id R.id.fallarimelemnt and attaches an OnClickListener to it. The local holding that layout is called fallarimTressSub. The meaning of that name is unclear, and it does not match the view it refers to. I want a name that mirrors the layout id and the adapter, so fallarimElement fits. I am not renaming the id itself, even though "elemnt" looks misspelled, because that would mean touching the layout XML and every other reference, which is outside this small cleanup.

This is a rename of a method-local final variable only. It is used in two places, the findViewById assignment and the setOnClickListener call, and both need updating. The anonymous listener's body does not appear to use the variable, so I expect nothing else to change, though I will let the compiler confirm that. Behaviour stays identical, so no new test is needed. Any existing test of tap handling on non-cancelled rows should keep passing unchanged.